In the clear-cache interval dialog, the field that records the user's choice has a vague name, `mSelected`. The doc comment has to explain that it holds a period in days, not a list index. This is easy to misread: the same dialog code also handles row indices such as `RB_3_DAYS` and a local `selected` that is an index. The field should be renamed so its name says it stores a period in days. That keeps index and period values from being mixed up in future edits. Behaviour must not change.

Today `mSelected` starts at `PERIOD_NO_DAYS`. It is set from the saved "CacheInterval" preference when the dialog is built, and that saved value is then switched on to pick the preselected row. Each row tap (`RB_3_DAYS`, `RB_7_DAYS`, `RB_30_DAYS`, `RB_NO_DAYS`) sets it to the matching `PERIOD_*` constant. The positive button writes it back with `putInt("CacheInterval", ...)` and records a timestamp. Next to it, the preselection code keeps a local `selected` that holds a row index. So within a few lines two "selected" values mean different things, and only the comment on the field tells them apart.

I'll rename the field to `mSelectedPeriod` and update every use: the declaration, the save in the positive-button branch, the four assignments in the tap cases, and the preference read plus the switch over it. I'm renaming rather than adding more comments or changing the stored value to an index. Storing an index would change what gets persisted under "CacheInterval" and break values users already have saved. A rename keeps the persisted format and all logic identical. The existing comment about the positive button's negative constant never colliding with indices 0 to 3 still holds, because the case labels are untouched.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining `mSelected` references the compiler would catch. No preference key, default or constant changes. A test should pin down the behaviour: with no tap, OK saves the stored interval unchanged; tapping the 7-day row then OK saves `PERIOD_7_DAYS`; and a stored 30-day value preselects the 30-day row.